The doctor "mine" flow test covers the drug list, but not the drug search reached from it. Nothing checks that typing a term and pressing enter sends that term to the server and shows matching drugs. Add coverage for that path.

The test in DoctorMineTest opens the drugs screen and checks the listed items ("Vitamins", "Zinc", and the "提成：5元" commission text). It then moves on to personal info. The search button there (iv_right) is never pressed, so a search that breaks would go unnoticed. The search screen probably loads hot-search terms when it opens. So I stub "information/getHotSearchList" first, then click iv_right and take the next activity. I type "Zin" into et_search and send an ENTER key-down to et_search.

Before sending the key I call routeFromThisApp, so the result screen opens through the app's own routing. I take that activity with next(search) and call pass(1). The check I care about is the request, not only the screen. The "content" query parameter of "doctor/auth/getbusdrugslist" must equal "Zin" exactly. Then "Amoxil" must appear in the result window, which probably comes from existing stubbed data and still needs a check. The later steps keep using main, so their flow does not change.